In the "review" navigation path of OtherFilesFragment, the fragment transaction is held in a variable of the unclear type `so`. That hides what the value is and leaves the code tied to an unreadable type name. The variable should be declared as the standard AndroidX fragment transaction type, matching the sibling storage-cleaner fragments.

Right now the click handler copies the selected files into `StorageCleaner.getInstance().getSelectedFiles()`. It then gets a transaction from `getActivity().getSupportFragmentManager().sd()` and stores it in a `final so` local. The code sets four fade animations on it via `p(...)` and adds it to the back stack as "review". The type name `so` says nothing about the object, even though every call on it is a fragment-transaction operation.

I'll import `androidx.fragment.app.FragmentTransaction` and declare the local with that type. I keep `final` because the variable is probably captured later in the handler. I keep the `sd()`, `p` and `aY` calls as they are, which matches how the related fragments are being updated. Some sibling files switch to `beginTransaction()` while others keep `sd()`, so I'm not changing the call here. I still need to check that `sd()`'s return type is assignable to `FragmentTransaction` so this compiles. There is no behaviour change to test beyond a clean build and the review navigation still animating and pushing onto the back stack.